When a single-sided ID is captured through OCR-only eKYC, the result handed on still has the document fields nested under data.frontID. The code is meant to flatten them directly under data, and consumers expect that. Separately, when the back side fails or is missing, the result reports the back's validity under "isBackIsValid", but when the back is present it uses "idBackIsValid". The full eKYC flow has the same mismatch. Integrators should get one flat shape for single-sided documents and one consistent back-validity key in every case, so they do not need special-case parsing.

In the OCR capture branch, idFront comes from jsonResult. When its data holds a frontID member, idFront's data is replaced with a deep copy of that member. But result, the string that is stored and later extended with the face-scan result, is taken from the raw resultJObject string. That means the re-parsed jsonObj never sees the flattening. The code then reaches into idFront.data.frontID to read isValid, and that lookup only works because the flattening never reached it. So the flattening has no effect on what leaves this screen.

The simplest fix is to build result from jsonResult.toString(), since idFront is part of that object and already holds the flattened data. I could instead repeat the flattening on the re-parsed copy, but that duplicates logic that has already run. Once result comes from jsonResult, the isValid lookup has to read idFront.data directly, not data.frontID, or it will fail on the flattened shape. The comment about the two copies diverging also has to be rewritten. Documents whose data has no frontID skip this block, and I leave their path alone.

The back-failed branch calls jObject.add("isBackIsValid", null), which is a typo for "idBackIsValid", the key used on the success path. I rename the key and keep the JSON null value, so consumers see the same key either way. The Ekyc activity has the identical typo in its back-missing branch, so I fix it there too. Anything downstream that read "isBackIsValid" probably needs a look. The comment on the cancel check in the capture branch also gets updated. It should say that a cancelled capture is handled as a cancel by the super call, while other non-OK results still return early and leave the screen open.

Tests should check that a single-sided capture produces a result whose idFront.data holds the fields directly, with no frontID member, and that idFrontIsValid matches the document's isValid. They should also check that a missing or failed back yields "idBackIsValid" as null and no "isBackIsValid" key, in both flows.